Ad platform listeners set each platform's shared status with bare numbers (0 to 4). Nobody can tell what a value means without tracing every writer. The values should have shared, named meanings used the same way across all ad platforms, so the status logic can be read and kept consistent.

In the AdColony listener's start callback, after `onVideoStarted` is called (when a listener is attached), `Adcolony.statusCode` is set to 3 regardless of whether a listener is registered. The same field is also written with literals by `Adcolony` itself and `AdcolonyAdAvailabilityListener`. The Vungle, Unity and Applovin listeners use the same 1 to 4 scheme for their own `statusCode`. The scheme reads as init, loading, ready, finished and failed, so one shared configuration of names fits better than per-platform constants. Per-platform constants would let the meanings drift apart. I am giving 3 its name as it stands. The nearby comment says "playing", which does not obviously match that name and still needs a look.

This must not change behaviour. Each named value has to equal the literal it replaces. Code that reads `statusCode` and still compares against raw numbers probably exists, and it needs checking and converting too. A test should confirm that after this callback, `Adcolony.statusCode` holds the same integer as before.